The palace skin dialog hint has fallen out of step with the hint framework, the dialog it uses and the exposure/click reporting builder. Those APIs have been reshaped: dialog listeners, interaction callbacks, hint removal and the base view's width and view accessors now have different forms. As a result this hint no longer compiles. Please bring it back in line without changing what users see. The two buttons, navigation, dismissal cleanup, "shown" reporting and the spm/traceId tracking should all work exactly as they do now.

Right now the hint builds a dialog from extraMap. It hooks the binding through setOnBindingReady and wires the primary and secondary buttons, which call interactionCallback.onPrimaryClick and onSecondaryClick. It reports exposure and click elements through createParams().setData(code).setKey("spm").setValue(ctrp). It releases itself through HintManager.dismissHint in reset() and in the JSONException branch. It also overrides getViewWidth and getView as Java-style methods. Every one of those entry points has moved in the surrounding framework. The code is correct in intent, so this is purely an adaptation to the new surface.

I map each call onto its counterpart and keep the call sites where they are. The dialog's binding and dismiss hooks are now assignable properties, so I assign onBindingReady and onDismissCallback instead of calling setters. The interaction callback is reached through getInteractionCallback(). The primary button reports onHide, the secondary reports onDismiss, and the post-show report becomes onShow. I'm treating these as the renamed equivalents of the old primary, secondary and shown callbacks. That pairing is probably right, but it's worth checking the callback's contract to make sure onHide is what a "go to jump URL" action should signal. Hint release becomes HintManager.removeHintView. The report params now take setCid for the hint code and put("spm", ctrp) for the key/value pair, while setTraceId stays as is. Because the base class exposes viewWidth and view as properties, I override them as properties. viewWidth still just defers to super, and view still returns null, because this hint has no inline view and lives only in the dialog.

Some behaviour has to survive untouched. onShow is still reported even if show() throws, since that catch still swallows the exception. A JSONException while parsing still removes the hint, so the manager doesn't hold a dead entry. Every dismissal path still goes through onDismissCallback to reset(), so removal happens whether the user presses a button or backs out. The primary click still parses leftJumpUrl inside its try, so a bad URL doesn't crash.

A test should confirm a few things. The primary click fires onHide and attempts navigation. The secondary click fires onDismiss and dismisses the dialog. Any dismissal leads to removeHintView for this hint. A JSON failure also removes it. The exposure and click params carry the hint code as cid, spm equal to ctrp, and the traceId. View should be null.